A list's load-more footer can end up permanently blank. Once one bind hides the footer's description text, later binds that should show a message never bring it back, so a recycled footer stays empty. Each bind should show the footer's text again whenever that state calls for it.

`FooterViewHolder.updateFooter(hasLoadedAll, lastPage, currentPage)` decides what the footer says from whether everything is loaded, the network state, and how `lastPage` compares with `currentPage`. Some of those paths probably hide `tv_describe`, and none of them makes it visible again. Because RecyclerView reuses the same holder, a footer that was hidden once keeps its hidden text view through every later bind, even a bind whose branch only sets text.

Rather than add a `VISIBLE` call to every branch that sets text, I reset `tv_describe` to `VISIBLE` at the top of `updateFooter`. Each bind then starts from a known state, and the branches that hide it still hide it afterwards. This also covers branches added later. The branch logic itself stays the same.

For the test, I inflate `layout_load_more` into a holder and call `updateFooter(false, 5, 5)` and then `updateFooter(true, 5, 5)`. After the second call, `tv_describe` must be `VISIBLE`.